A die's colour on the board does not follow its state. Selecting, locking or matching a die changes nothing on screen, because only winning repaints it. Each die should show the colour of its current state, and the state that matters most should win when several apply: won, then locked, then selected, then match. Players need this to see which dice they have picked and which are fixed.

In GameDie, `selected`, `match` and `locked` are observable properties, but the `match` and `locked` observers are empty. The `selected` observer only works out `selectedToUnselected` and tells the game. Only `won` touches the view: on a false-to-true change it sets `dieView.background` through `setDieBackground(COLOR_WON, 3F)`. The view's face setup also sets a `COLOR_NO_MATCH` background. So a flag can change while the die keeps its old colour. Several flags can be true at once, so I can't just paint a colour per property, or the last write would win. I'll add one private `repaint()` that works out the colour from all flags, in the order won > locked > selected > match, with `COLOR_NO_MATCH` as the fallback. The `selected`, `match` and `locked` observers will call it.

In `selected`, I call `repaint()` before `game.dieStateChanged`. Anything the game then does to this or other dice repaints after this die's own update, not before it. The stroke width stays 3F, as in the existing calls. A test should set combinations of flags, for example locked and selected, or selected and match, and check which colour is painted. It should also check that unselecting a matched die goes back to the match colour, not the no-match one.